Our server requests, such as the item-list request on the order screen, fill their two location slots with AppCommon's getStatusCodeA() and getStatusCodeB(), whose meaning is unclear. Requests should carry the device's current latitude and longitude there, so the server gets a real, consistent position.

In OrderListViewModel, buildItemListRequest is called with AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() between the device IMEI and the session id. The same pair shows up in many other builders, though not always in the same position: the Ezetap config, accept-group, pick-order, rejection-list, hyperlocal store and reach requests. The builders probably expect latitude and longitude in that slot. I'll swap in getLatitude() and getLongitude() at every call site and leave the builders' signatures alone. The surrounding parameters stay the same, and so does the null-request check that publishes the "requestData is null" error.

I still need to check that the return types of getLatitude() and getLongitude() match what each builder parameter takes. I also need to check what they return when there is no location fix yet, since that value now goes to the server. I'll search the whole project for any remaining getStatusCodeA/B callers. A test should build the item-list request with known AppCommon latitude and longitude and assert that both values appear in the request JSON.